The FirebaseMessaging deduplication logging in QueryHolder checks its log level with a bare number 3, and one spot needs a comment to explain it. Readers should be able to see the intended level directly, without looking up Android's numeric log constants.

Inside the synchronized block on requestDeduplicator, there are two Log.isLoggable("FirebaseMessaging", 3) checks. The first guards the debug message for a senderId that already has an AsyncResult in requestDeduplicator.b, which is then reused as task. The second guards the message on the other branch. Only the first check carries a comment noting that 3 means Log.DEBUG, so the second one is unexplained. Both guard Log.d calls. Passing Log.DEBUG by name makes the two checks consistent, lets me drop the comment, and keeps it clear that the level matches the Log.d call it gates.

Behaviour does not change, because the constant has the same value, so there is nothing new for a test to pin down beyond the existing dedup behaviour. The same cleanup applies elsewhere. In WebBridge, the Pattern.compile flag 2 becomes Pattern.CASE_INSENSITIVE, and its comment is trimmed to the part that still adds information.